In the first editor's auto-cut flow, applying a downloaded track's music does not update playback or mark the track as applied the way tapping a done track does. The track that is already the current music also never counts as applied. The UI state and the preview disagree with what the user picked.

Right now the apply-music step assigns the music and then calls updateMusicTrim(), but it does no main-thread UI step afterward. The preview and the applied flag stay as they were. In mapAutoCutTracks, the track matching currentMusic.uuid is marked DONE and selected, yet nothing records it as applied. I want the same behaviour as a tap on a done track. If auto-cut is on, the music-only preview stops, the full preview starts, and the track counts as applied. If auto-cut is off, autoCutTrackApplied becomes false and the music preview restarts from its start.

I'll route both cases through one main-thread task with kind 0 and kind 1. I won't duplicate that logic inline, because the preview calls must run on Dispatchers.Main. Kind 0 runs after updateMusicTrim, which has to follow the assignment because the trim state is read from musicEffect. Kind 1 runs before the current track's item is added. Tests should check the applied flag and which preview runs, with auto-cut on and with it off.